On the order type selection screen, loading a second or later page breaks the row states. The highlighted selection and the colouring of cancelled and disabled rows shift onto the wrong rows, or earlier-page colouring disappears once more pages load. A failed load-more also seems to skip a page on the next attempt. Selection and colouring should stay correct across all loaded pages, and a failed page should be fetched again on retry.

When a response arrives, the handler clears mList only on page 1. But every non-empty response resets mSelectedPos, mCancelRows and mDisableRows, then fills them with indices counted from the start of that response. On page 2 and later, those indices point at page-1 rows while the new rows sit further down mList. The page-1 entries are also thrown away. The fix is to reset the three row-state fields only together with mList on page 1. Each result's index then gets an offset equal to mList.size() taken before the new results are appended, so positions refer to the whole list. I could recompute everything over mList after each append, but offsetting the incremental work is smaller and matches the existing append logic. One side effect is that a page-1 response with no results now also clears the selection and colours, which is right because the list is empty.

In getOrderTypeListFail, mPageNum has probably already been incremented before the load-more request, so a failure leaves it one ahead and the next attempt skips a page. I decrement it when it is above 1. That leaves page 1 untouched and relies on the increment happening before the call, which I still need to confirm in the request path. A test should load two pages where page 2 contains the selected order id and an "N" status. It should check the absolute indices and that the page-1 entries survive, and that a failed page-2 load retries page 2.